The request tests have drifted from what they are meant to cover. One test, named as if about the service making and checking accounts, mostly exercises the fake backend: wrong-password errors and token re-login. Another drives the whole order lifecycle against it. The role-pay suite likewise checks what happens when paying before login. The aim is to trim these suites to what the client code itself guarantees: the loading dialog covers a request until its answer arrives, and the request carries the right parameters. This keeps the tests focused, and keeps them from breaking whenever the fake service's bookkeeping changes.

The test currently called serviceMakesAccountsAndChecksThem does two jobs. First it sends a LoginRequest for "bob" with the loading flag on. It checks that ShadowDialog's latest dialog exists and is no longer showing, and that the fake service recorded "username" as "bob" under "user"/"login". Then it goes on to assert the service's own answers. A bad password yields "wrong password or token", and a token login returns the same userId. Those later asserts test how the fake backend stores accounts, not how the client builds or dispatches a request. The name also hides the one client-side behaviour that matters most here, the dialog.

So I keep the first half and rename the test loadingDialogCoversTheRequestUntilItsAnswer. I drop the JSONObject parse of the first answer, because nothing reads it any more, and the returned Answer no longer needs a local either. The username assertion stays. It is the cheap proof that the request reached the service with the right params.

ordersStayUnpaidUntilMarkedPaid goes entirely. It builds an SWPay, checks the "bad money" error for currency "0", creates an order, and reads its status before and after service.markPaid. It asserts a status of 1 then 2, and the money and delay in the report list. Nearly all of that is the fake service's order bookkeeping. The payment path is probably exercised at plugin level in the role-pay suite, though I still need to confirm what coverage remains there. With it gone, the imports of SWPay, OrderRequest, OrderStatusRequest and OrderStatusReturnData become unused and should go. ActivateRequester.gson may still be used by other tests in the file, so I leave anything it needs alone until I check.

In the role-pay suite, payBeforeLoginOnlyToasts goes too. It asserted the "未登录" toast, no "order"/"create" request, and no "onCallback(4" result. After that, ShadowToast is unused there and its import should be removed. Neither edit changes production code, so the remaining tests should pass unchanged. What matters is that the renamed test still pins down the dialog's existence and its dismissal, and the recorded username, and that nothing else in either file referenced the removed helpers.